When playback is stopped while the background monitoring loop is running, listeners can still be told about an older state that was queued just before the stop, which undoes the stop. Listeners should always receive the current flow state when the notification is delivered, so a stop sticks.

Right now the run loop reads the canvas state, possibly reconnects, and posts a STATE message whose arg2 carries the value iPlayFlowState had at the moment of posting. The handler then passes msg.arg2 to sendSateMessage. Between posting and handling, something else, probably a stop call on the UI thread, can change iPlayFlowState. The handler then delivers a stale value, and listeners see the player as connecting or playing again after it was stopped.

The fix I want is for the handler to read iPlayFlowState itself when the message is handled, not trust the copy in arg2. The STATE message then only means "something may have changed". I am leaving arg2 in place in the sendMessage call, since nothing reads it anymore, and updating the comment there. I still need to check whether iPlayFlowState should be volatile, since it is written on the worker thread and read on the main thread. A test should set the state, queue a STATE message, stop playback before it is handled, and assert that listeners get the stopped state.